In this TargetFetcher implementation, calls to getPersistenceManager(object) cast the state manager to StateManager first. The casts add noise and tie the code to a concrete type when the variable's declared type already provides the method. They should be dropped while keeping behaviour the same.

In two places the code casts to StateManager before calling getPersistenceManager(object). One is the check that the object, its state manager and the persistence manager all agree. The other is the setter path that takes stateManagerPlus and checks the reported persistence manager before assigning stateManager. Since the call is made on the variable either way, the cast only matters if the declared type lacks the method. I expect the declared types of stateManager and stateManagerPlus expose getPersistenceManager(Object), so the cast does nothing but could throw ClassCastException if some other implementation is passed in. That needs confirming against the declarations before removing it, or the file won't compile.

I'll call the method directly on the variables and keep the surrounding logic as it is. The cast to PersistenceManagerPlus on the result stays, because the persistence manager must be that type for validate. A test should check that the agreement check still accepts matching managers and rejects mismatches. It should also check that the setter still refuses a state manager that reports the wrong persistence manager.